The pack list adapter keeps its "new pack" listener in a field called spackListener. The stray leading "s" makes it read like a typo or a static-prefix convention that the project does not use, and the comment in the click handler repeats that name. The field should have a plain, readable name, with no change in behaviour. This is part of a wider naming cleanup across the adapters and screens.

In PacksAdapter, the listener for the "new pack" entry sits in a private field named spackListener. setPackListener assigns it, and the row click handler calls onPackSticker on it when position is 0 and the list is not the favourites list, provided selection mode is off. The field is private, so renaming it to packListener affects only this class. The public setter already says "PackListener", so no caller changes. I also update the comment above the click branch so it names the field correctly. While here, I fold the throwaway local File f in onBindViewHolder into a single expression that gets the name. That is purely cosmetic, because the path and getName result are the same.

I am not changing behaviour. In particular, the click path still dereferences the listener without a null check, so position 0 outside favourites still depends on setPackListener having been called, as the comment says. Adding a guard would be a separate decision. Other classes are getting similar renames at the same time, such as clearer local names in the fragment and the selection activity and a matching constructor parameter in the sticker adapter, but none of them touch this field. A test, if any, only needs to confirm that clicking position 0 in a non-favourite, non-selection list still calls the listener registered through setPackListener.